The shop terminal shows every purchasable item in one grid, which makes things hard to find in modpacks with many mods. Players should be able to pick a mod from a set of buttons and see only that mod's items, with the selected mod named on screen.

Today the terminal screen lists the whole catalogue at once, our own blocks such as itv1_iec:atm included, with nothing to narrow it down. I'm adding one button per mod namespace, labelled with the mod id. Pressing one switches the grid to that namespace and shows a "Mod: <id>" header. I'm keying the filter on the registry namespace and not on something like a creative tab or item tag. Every item has exactly one namespace, so the set of buttons follows directly from whatever the catalogue holds. Slots should be renumbered from 1 inside the filtered view, so the first create item lands in slot 1.

The test in EconomyTest should place and open a terminal as a fresh player. It checks that buttons appear for at least create and a second mod. Then it presses create and asserts three things: the header, that create:cogwheel is item 1 in slot 1, and that no itv1_iec:atm slot is left in the grid. It closes the screen afterwards so later tests start clean. How many mods have buttons, and whether a reset or "all" option is needed, still has to be decided against how the catalogue is built.